On a device with no mail app or no dialer, such as a tablet, tapping a mailto: or tel: link in an SDK web view throws an exception on navigation. After that, later navigation requests stop being handled, so links such as external browser links on the same page do nothing. Such a failure should only be logged, and every later link should keep working.

In NavigationServiceImpl, the MailtoRequest and PhoneRequest branches call ContextCompat.startActivity without any guard, and the comment already notes that, unlike ExternalBrowserRequest, a failure there is not caught. When no activity resolves the intent, the exception propagates out of executeNavigationRequest into the subscriber's onNext. RxJava then routes it to the error handler, which logs it, and the subscription ends. Every later request on that stream is dropped silently.

I'll wrap both startActivity calls in a try/catch that logs via Timber.e, matching how ExternalBrowserRequest behaves, and update the comment. Guarding only those two branches would still leave any other branch able to kill the stream. So I'll also catch exceptions around executeNavigationRequest inside the consumer, log them, and keep the subscription alive. The message service has the same weakness with dialogs requested after state is saved, so it gets the same treatment, and its empty error handler starts logging. The test should use a web view that opens mailto: and tel: while activity checks are on. It then checks that a later external-browser link still starts the browser with the full https URL.